The app-root navigation setup in MainTvActivity is hard to follow. Its exit transition, the splash, player and live route contents, and the post-activation handler have opaque numbered names such as MainTvActivity_AppRoot_11_10, and the pop-enter transition is called "...Second". Give these pieces names that say what they do. Navigation and transition behaviour must stay exactly the same, so the navigation code is easier to read and maintain.

The NavHost in AppRoot wires its transitions and routes to helpers whose names say nothing about their job. The exit transition is MainTvActivity_AppRoot_10::invoke. The pop-enter transition is AppRootEnterTransitionSecond. The splash, player and live route contents come from MainTvActivity_AppRoot_11_1, _11_10 and _11_11. The activation callback is MainTvActivity_AppRoot_11_2_1. I am renaming them after their roles: splashRouteContent, playerRouteContent, liveRouteContent, OpenMainAfterActivation and AppRootPopEnterTransition. Their nav-option helpers inside the splash and activation files become LeaveSplashNavOptions and LeaveActivationNavOptions. This is a rename only, and no parameters or behaviour change.

The tricky part is the existing AppRootExitTransition val, which is currently what popExitTransition receives. The clearest name for the forward exit is AppRootExitTransition, so that name now goes to the object implementing the exit transition, with a doc comment. I add AppRootPopExitTransition, still returning ExitTransition.None, for the pop exit. If I only renamed the numbered helper, the pop exit would silently change meaning.

The new exit object returns ExitTransition.None, which is probably what the old numbered helper did, but I should confirm that before deleting it. Every other reference to the old names needs updating. A test, or at least a manual pass, should confirm three things. Splash still routes onward and leaves history as before. Activation still opens main with activation removed from history. Screen changes still show no exit or pop animations.